In the driver route list, a ride whose owner has no vehicle can show the route text of a different ride, because the recycled row keeps its old text. Such rows should show an empty route name, so no row displays stale data from a previous ride.

Right now `updateView` in `DriverRouteViewHolder` sets `routeName` to start point plus end point only when `data.getOwner().getVehicle()` is non-null. When there is no vehicle it leaves the view alone. Because the RecyclerView reuses holders, the view keeps whatever route the previous ride bound to it, so the wrong route appears beside this ride's seat count and time. I want every bind to write `routeName` in both cases. I'll use one conditional expression: the route string when a vehicle exists, the empty string when it doesn't. I'm not adding an else branch, and I'm not hiding the view, because a visibility change would then need resetting on every bind too. Clearing the text keeps the layout steady.

`RouteViewHolder` has the same missing-else pattern with plate number and model, so I'm fixing it the same way. `getOwner()` is still dereferenced without a null check. That can still throw and is a separate issue, which I'm leaving alone here. A test should bind a ride that has a vehicle, then bind one without a vehicle to the same holder, and check that `routeName` is empty afterwards.